The background init thread currently runs everything sitting in the manager's single task queue, including tasks that are not ready to run yet. It should only run the tasks the manager has marked as ready, so startup work doesn't execute too early.

Right now the thread drops its priority to 10 and walks `manager.taskQueue`, cast to a `PriorityBlockingQueue<InitTask>`, using its iterator. That means nothing is removed during the walk and tasks don't run in priority order. Each task runs inside a catch of `Throwable` that logs the failure and carries on. Afterwards the queue is cleared if it isn't null. Because there is only one queue, the thread can't tell ready tasks from ones still waiting. As the manager changes, it should probably hold ready tasks separately, in `readyQueue`. I'd rather have the thread consume only that queue than filter for readiness inside the loop here. Deciding readiness belongs to the manager, and the thread should stay a plain consumer.

The cast, the per-task catch and the null check before clearing all carry over unchanged, just pointed at `readyQueue`. So the manager has to keep a `PriorityBlockingQueue<InitTask>` in that field, or the cast fails at runtime. Any other code that still reads or fills `taskQueue` needs a look so tasks don't get stranded there. A test should pin down three things. A task that isn't ready is neither run by this thread nor discarded by its final clear. Every ready task runs. One ready task throwing doesn't stop the others.